The printer settings screen's actions panel is currently fed values that no longer fit. The two text slots next to the toggles are typed as setting options, and the panel receives a settings state where it now expects the session's auth state. The screen's state has moved to display-text values: a printer message and an error message. The action that builds the panel should pass that text and the auth state straight through, so the printer message, the error message and the toggles render and behave correctly.

PrintSettingsAction is the Function2 wrapper that captures everything the printer settings panel needs. Its fields are four booleans, two SettingOption values (leftSetting and rightSetting), three more booleans, a SettingsState, and a row of Function1/Function0 callbacks. When invoked, it copies those fields into locals and forwards them in a fixed order, together with the composer and an updated changed-mask, to TextFieldComponents' panel function. The panel's signature now takes UiText for the two text slots, AuthState for the state slot, and an O0.p_2 composer. So the wrapper's field types, constructor parameters and local copies all disagree with what it forwards.

The caller, AppScreenContent, now collects the screen's printer message flow and error message flow and casts their values to UiText before building this action. The session comes from the session cache's flow. The wrapper has to accept UiText for leftSetting and rightSetting and AuthState for the state argument, or construction and forwarding won't line up. The composer in invoke is probably typed as ComposerImpl or as a plain object here, so I cast it to O0.p_2 at the call site. Changing invoke's signature isn't an option, because it has to keep implementing Function2. The same cast is needed wherever this composer type is required, such as the IconButton call in AppScreenContent.

I keep the existing field names, including settingsState, even though the type becomes AuthState. Renaming would touch the fields, the constructor and invoke for no behavioural gain. The cost is that the names mislead, as the comment in AppScreenContent already says about its locals, so readers must go by the value read rather than the name. Argument order is the real risk. Each value is positional and several share a type, so a swapped boolean or text slot would compile and silently show the wrong message or wire the wrong toggle. I'll compare the order against the panel's parameter list one more time. Whether the UiText values can be null still needs a look at the flows' initial values.

The old app.printing.SettingsState and app.settings.SettingOption imports go, and app.auth.AuthState and app.text.UiText come in. A test should compose the printer settings screen with a known printer message and error message and check that each appears in its intended slot. It should also flip each toggle and confirm that the matching callback fires, and check that the read-only, enabled and visible flags still reach the panel.